The @Provides factory classes check module results for null through an in-house checks.NonNullChecker helper. Dagger already has a provides-specific check for this. We want the factories to use Dagger's own null check so they stop depending on the custom helper and behave like standard Dagger output.

Right now provideDeliveryZonesCoordinator calls instance.provideDeliveryZonesCoordinator(). It passes the result through NonNullChecker.requireNonNull and then casts it to AddressValidator. The point, as the comment says, is that a null from the module fails at provision rather than where the value is used. That intent is fine. The problem is the dependency on checks.NonNullChecker. Dagger's runtime already offers Preconditions.checkNotNullFromProvides for exactly this case, and it probably gives a message that names @Provides methods specifically. I'll swap the import and the call and keep the cast and the comment.

The same swap applies across the other CoordinatorModule, EngageModule and FormatterModule factories. A few of them use the fully qualified name inline instead of an import. After that I still need to check whether anything else references NonNullChecker before dropping it. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.